The Robolectric tests for the login, main screen and catalogue jobs have to run against a real local ShopServer. Some of those flows need data to exist on the server before the app touches it, such as an employee account or items to sync. Today the test backend can only start the server. It offers no way to seed that data. Tests should be able to create such data directly on the server, optionally as an authenticated caller, so the end-to-end flows can be checked.

The test backend helper starts ShopServer and hands back its base address. A test can use that address, for example as the store directory in shared preferences, but it can't put anything on the server except by driving the app's own screens. For setup that is slow and circular, since the feature under test would be seeding its own preconditions. I want a small static helper. It takes the base directory, an endpoint and an optional token, plus the form fields as alternating name/value varargs. It sends a URL-encoded POST and returns the response body as a string, so the caller can read any ids it needs.

I use plain HttpURLConnection rather than the app's networking stack, so setup can't hide a bug in the code being tested. The Auth header goes out only when the token isn't null, which lets anonymous calls like store login share the same path. Keys and values are URL-encoded in UTF-8 and the body is written as UTF-8. The body is read whole with a Scanner and the "\A" delimiter. An odd number of form entries would fail with an index error. Any failure, including a non-2xx status that makes getInputStream throw, becomes an AssertionError tagged with the endpoint, so a broken setup step is clear in the test output.